When the app lock is on and the user leaves the app from the Settings screen and comes back, Settings shows again without asking for the PIN. Returning from the background to Settings should require unlocking first, and it should not ask once the lock is turned off.

SettingsActivity currently extends BaseActivity directly, so it has none of the return-from-background lock check that other screens probably get through LockCheckActivity. Settings is where the lock itself is configured, so reaching it without the PIN after the app has been in the background is a clear gap. Rather than duplicating the check inside Settings, I make it extend LockCheckActivity, passing 1 as the constructor argument. I still need to confirm what that integer means in LockCheckActivity and that LockCheckActivity extends BaseActivity, so that nothing Settings relies on is lost. Its launchers for the screens it opens should keep working, but the unlock screen now also comes back as a result, so I need to check that result handling does not confuse the two.

The test builds Settings with app_lock on and expects an unlock request right away. It answers with the correct PIN, then moves Settings to the background and back. A wrong PIN must be refused while the correct one is accepted, and Settings must not finish. After app_lock is turned off, a second trip to the background must start no unlock screen.